OrderCenterViewModel and the other EventBus posters and subscribers identify events by bare integers such as 100012 and 100013. Nothing ties a posted number to the code that handles it, so one mistyped digit silently breaks a refresh. The event codes should come from the shared message constants used across the app. That makes each event's purpose readable and keeps posters and subscribers from drifting apart.

In OrderCenterViewModel, after a route subscription succeeds I post a plain MessageEvent with what set to 100013, a non-sticky notice that a route was added. When the date range changes I post a sticky event with what 100012, carrying an OrderCenterTimeEventBean with the start and end times. OrderCenterFragment and GradOrderCommonDialog post 100012 too, and the fragment and MainActivity switch on bare numbers. Those numbers only line up by coincidence. I'll use the constants in MessageConstant from the eventbus helper package: ORDER_CENTER_REFRESH_FLAG for 100012 and FREQUENTLY_ROUTE_REFRESH_FLAG for 100013. The other files get the same treatment in the same sweep. I'm not adding a new enum or a per-feature holder, because MessageConstant already sits beside MessageEvent and a single shared registry is the point.

The values must be exactly 100012 and 100013, and I still need to check that in MessageConstant. If they differed, any subscriber still switching on a raw number would stop matching. The same applies to the existing comments in this file that quote "what 100013": they should stay accurate, or name the constant instead. Sticky versus non-sticky posting, the payloads, and the tab reload logic all stay exactly as they are. A test should assert that the date-range path posts a sticky event whose what equals 100012 and whose obj holds the chosen times, and that a subscription posts a non-sticky 100013.